The load test only reaches the loaded mod through static references to the test harness's mod field, and one test reads that field just to make sure loading has happened before it checks the ore dictionary. More test classes for biomes, the magmoce fluid and the items are coming. Each of them needs the mod fully loaded no matter which test or class runs first, including when run alone. That should come from how the test classes are set up, not from an incidental assertion.

Right now LoadTest reaches the mod through Host.MOD: it counts the registered elements and walks their ObjectHolder fields. The ore dictionary test opens with assertNotNull(Host.MOD). That assertion checks nothing useful. It is there to touch Host so its setup, which probably loads the mod and fills the registries, runs before OreDictionary is queried. It works only by accident. If someone drops that line, or a new test reads a registry without naming Host first, the result depends on which test ran earlier. When the test is run by itself, that line is what loads the mod.

I'll make LoadTest extend Host. Creating an instance of a subclass forces the superclass to initialize, so Host's setup runs before any test method in the class, whatever order the tests run in. The placeholder assertion can then go, and the Host. prefix becomes unnecessary because MOD is inherited. I could add a @BeforeAll hook to each class instead, but that is one more thing to forget. The new BiomesTest, MagmoceTest and ItemsTest would each have to repeat it. With a shared base class, subclassing Host is the whole contract.

Host must allow this. It cannot be final, its constructor must be reachable from the test package, and MOD must be visible to subclasses. That still needs a look. The setup also has to run only once, even though several subclasses share it. Static initialization gives that for free, but I should confirm Host's setup is static and not per instance. The check that matters is that initFillsTheOreDictionary, and each new test class, passes when run on its own, first, with nothing else having touched Host.